The single-page screen no longer fits the helper classes around it. The observers, the action and click handlers, and the OCR job expect the activity to expose its page mode, plan repository, default-mode constant and OCR entry point in a form it does not currently provide, so the screen cannot be wired up. There is also no way to retake the page being viewed. The screen should work with those helpers as they now are, OCR of the current page should keep running in the background, and a retake should open the scanner and replace the shown page with the new scan.

Right now PageActivity exposes pageMode as a public var and profileRepository as a public lateinit property. It builds its four LiveData observers as PageViewBinder(index, activity), covering userProfile, loadingState, result and selection in that order. OCR of the current image is started in the view model's viewModelScope on Dispatchers.IO by calling the ocrBitmapCoroutine extension on the view model. That scope is chosen deliberately, so the work is not tied to the activity's lifecycle. The screen has no entry point for retaking the page it shows.

The helpers that work with this screen now expect different shapes. PageViewBinder takes the activity first and the index second. ActionClickListener reads the default mode as DEFAULT_MODE3. The page click handler calls a static processCurrentPage(activity) on the companion. The helpers read the mode as `mode` and the repository as `profileRepository`. The OCR job is now a class, OcrBitmapCoroutine, which is built from the view model and the image. The document screen is being adjusted in the same way: it keeps its fields private and offers getter aliases under the names its listeners use. I want to keep the two screens consistent.

I don't want to rename every use inside the activity. Instead I'll make the backing fields private, with the repository stored as pdfUtils and the mode as pageMode, and add a read-only profileRepository getter and a `mode` property whose getter and setter go straight to pageMode. That way the activity's own code stays as it is, and the helpers get exactly the names they read. DEFAULT_MODE3 becomes a const alias of DEFAULT_MODE, so its value cannot drift. processCurrentPage only delegates to OCRToolActivity, which leaves a single OCR path. The observer calls only swap the argument order. The indices keep the same mapping, and that mapping is what matters.

For the OCR launch, I pass an OcrBitmapCoroutine instance as the launch block. It still runs in pageViewModel.viewModelScope on Dispatchers.IO for currentImage, so the lifecycle behaviour the comment describes stays the same. The class has to be usable as a suspend CoroutineScope block. I need to confirm that it is, or the launch call won't accept it.

The retake goes in observeProfile(profileData: Any?). It calls helpers.launchScanner with the PdfManager instance, the activity, the camera_click preference (default false), imagePickerLauncher, true, null and the profile data, which carries the loaded tool limits, matching how the other screens start a scan. The scanner result then replaces the page at imageIndex through FinishScanCoroutine. Two edge cases need care. First, imageIndex starts at -1, so I should check that a retake can only be reached once a page is shown. Second, profileData is untyped and nullable, so launchScanner has to tolerate null. The preference key is looked up through a numeric string id, which is unclear to read. I still need to confirm that it resolves to the camera_click key and not to some other string.

Other code has to follow. PageShareCallback reads activity.viewModel and activity.sharedPreferences, so those must stay accessible. Any remaining readers of pageMode outside the class must switch to `mode` now that the field is private. Tests should pin down several things: each binder index still attaches to the right LiveData; `mode` round-trips into pageMode; DEFAULT_MODE3 equals DEFAULT_MODE; profileRepository returns the repository injected in onCreate; processCurrentPage triggers the same OCR as OCRToolActivity; and a retake launches the scanner with the stored camera preference and the profile data passed through.